When the debug file move copies evidence files and one of them fails to copy, the user is still told the files were moved to the destination. The failure only shows up in the log. The move should report the failure as an error, starting with "复制文件夹时出错", so users don't believe evidence was copied when it wasn't. Streams should also not be left open when a copy fails partway.

Right now copyFile opens a FileInputStream and a FileOutputStream, runs the buffer loop, and closes both by hand. It wraps everything in a try that catches IOException, logs it, and swallows it. Because of that, copyDirectory and the move routine that calls it never learn a file failed, so the success callback "文件已移动至 …" runs anyway. The existing comment says as much. A second problem is that an exception thrown by read or write skips both close calls and leaks the streams. I'll keep the log line but rethrow the exception. That way it travels up to the caller's error path, which probably produces the "复制文件夹时出错" message, though I still need to check that. I'll put both streams in nested `use` blocks so they close on every path, and I'll rewrite the comment to match. I'd rather rethrow than return a boolean, because the caller already has exception handling and a return value would need plumbing through copyDirectory.

Edge case: when the destination path is already taken by a directory, opening FileOutputStream throws. Once the input stream is under `use`, it gets closed in that case too. The test should place a folder where rec1.mp3 would be written, run the move through the debug-mode dialog, and assert that the result text starts with "复制文件夹时出错".